When the steel cutter screen is built from its registered screen type alone, with no world or block position (as on the client), the handler should still count as usable. Otherwise the player's screen could be rejected or closed even though nothing is wrong.

Right now the steel cutter handler ties usability to its block. The existing test breaks the block, ticks the player, and expects `field_7512` (the open screen) to be null, so the block check works when a real world and position exist. The trouble is the other route. When the handler is made through the registered type's factory (`method_17434` with a sync id and `player.method_31548()`), there is no world or position. The usability check probably either fails or trips over the missing context, so `method_7597(player)` does not return true.

I want an absent context to mean "usable", the same way the vanilla context-based check defaults to true, and not to drop the block and distance check altogether. That check must keep closing the screen once the block is gone. The test should pin both cases in one place: breaking the block still closes the open screen, and a handler built from the type alone reports usable. I also need to check that the registry exposes the steel cutter type so the test can reach it.